On the router home screen, a router-list refresh can crash the app. This happens if the refresh arrives before the first load has picked a current router, or if the refreshed list comes back empty. The screen should handle both cases without crashing. After an empty refresh it should stay as it is.

In RouterHomeActivity the refresh path clears the routers list and refills it from RouterManager.getRouters(). It then loops over the list and compares each router's id with mRouter.getRouterId(). If a broadcast triggers this before the first load has assigned mRouter, that comparison dereferences null. Also, when no match is found, the code takes routers.get(0) without checking size, so an empty list throws.

I'll guard the comparison with an mRouter null check. Then a fresh screen simply finds no match and falls through to taking the first entry, which is the natural initial choice. For the empty case I return early before routerRefresh(), leaving the screen unchanged, instead of clearing mRouter and risking nulls further on.

A test should cover three cases: a refresh with mRouter unset selects the first router; an empty refresh neither throws nor calls routerRefresh(); a matching id still rebinds mRouter to the refreshed instance.